Every place in this activity that opens the picture selector, whether to preview an image, video or audio item or to pick new pictures, starts from a static entry point called `a`. The one-letter name is unclear to read and does not match the factory the selector library offers for this, which is `create`. I want every opening of the selector here to start from `PictureSelector.create(...)`. Previewing, picking, the pre-selected lists and the request codes should all behave as they do today. The other activities that use the selector should get the same treatment.

This activity opens the picture selector in several places. There are three preview handlers, one each for `picList`, `suppPicList` and `queryPicList`. Each switches on `PictureMimeType.pictureToVideo` of the tapped item. Case 1 previews images at the tapped position with `picStyle`, case 2 previews a video path and case 3 previews an audio path. There are also three `onAddClick` listeners, which open the picker with `chooseMode`, `picStyle` and `maxSelectNum`. Their comments say results come back under request codes 919, 188 and 909. Finally, a click handler on the last material reply previews index 0 of `queryPicList`, but only when `picPath` is not empty. All of these start the chain from `PictureSelector.a(BuySendDetailNo.this)`.

The trouble is that first call. A static `a` gives no hint that it builds a selector bound to the activity. The chained calls that follow are also single letters, so nothing in the whole chain says what it does. The library's factory for this is `create`. Switching to it makes the start of each chain self-explanatory, and it probably keeps the call sites working with the selector entry point as the library now exposes it. I'd still check the library version the project builds against to be sure `create` exists there with the same return type.

I'm deliberately limiting the change to the static entry point. I could wrap the whole chain in a small helper per activity, or rename the chained methods too. But `.c(picStyle)`, `.a(position, list)`, `.a(path)`, `.b(path)` and the builder calls after `.a(chooseMode)` are instance methods on whatever `create` returns, and I have no reason to touch them. Leaving them alone keeps each edit a one-token swap, so the behaviour of every chain stays exactly as it is. A helper would also hide the differences between the preview lists and the request codes.

There is one edge case to watch. The `a` overloads do different jobs depending on where they sit in the chain: `a(position, list)` previews, `a(path)` plays video and `a(chooseMode)` sets the mode. A careless search-and-replace on `.a(` would break those calls. The replacement has to match only the static call on `PictureSelector`, with the activity reference as its argument. The null-or-empty guard on `picPath` and the media-type switch stay as they are.

The same pattern shows up in other activities: ChaseBaoPhotoUpload, DanJuGoToAudit, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, SingleBaoDetail and GiveMPhotoAddOrLook. They each need the same replacement in their preview switch and their add-picture listener. I'll search the project for any remaining `PictureSelector.a(` so that no screen still uses the old entry point.

For verification, the build has to compile cleanly first. After that, the behaviour to check is the same as now. Tapping an image in each of the three lists should preview at the tapped position with `picStyle`. Tapping a video or an audio item should play it from its path. Each add button should open the picker with the current list pre-selected and return under its own request code: 919 for `suppPicList`, 188 for `picList`, and 909 for `queryPicList`. The 188 result should still prepare the Base64 upload data. Tapping the last material reply should preview the first query picture only when `picPath` is set, and do nothing otherwise.